The screenshot task draws the keyboard through `softKeyboardView.keyboardDrawer`. Other code now reaches the keyboard drawing through the view's current panel. Screenshots should render the same keyboard that the overlay animation path draws. They should not depend on a separate drawer reference that may drift from it.

Right now the screenshot code checks that `AppContext.imeService.softKeyboardView` and its `keyboardDrawer` are non-null. It then calls `keyboardDrawer.draw` with the canvas, `systemFontPaint`, 0 and the canvas clip bounds, after translating past the top bar offset. The overlay animation manager draws the keyboard via `softKeyboardView.currentPanel.drawKeyboard(canvas, paint, 0, clip)`. That makes the current panel the drawing entry point other callers use. The screenshot should follow it, so both paths render whichever panel is active.

I'll change the guard to null-check `currentPanel` in place of `keyboardDrawer`. Then I'll call `currentPanel.drawKeyboard` with the same four arguments, keeping the translate and the later return to origin as they are. Whether `keyboardDrawer` is still used anywhere else still needs a look. A test should confirm that a screenshot taken with no current panel skips the keyboard without crashing. With a panel set, the keyboard should be drawn below `topBarOffset`.